The color family enum has moved out of the old `media` package into `app.media` and is now called `ColorFamily`, but `ColorGroupPreview` still imports and refers to `media.MediaColorFamily`. Until the preview type follows, it points at a type that no longer matches the rest of the project, and callers that pass in the new family type cannot build previews. Please update `ColorGroupPreview` so that its family field, constructor, copy methods and getter all use `app.media.ColorFamily`. Its validation and copy behaviour must stay exactly as it is today.

`ColorGroupPreview` holds a family, a representative ARGB value, a list of photos and a photo count. The constructor null-checks `family` and `photos`, assigns the fields, and then runs its validation checks. `copy$default` uses a bitmask (1 family, 2 argb, 4 photos, 8 count) to decide which current values to reuse, then calls `copy`, and `copy` goes back through the constructor. Every one of these signatures, plus the public `family` field and `getFamily()`, is typed as `media.MediaColorFamily`. With the enum now living in `app.media` as `ColorFamily`, that type reference is the only thing out of date.

I am treating this as a straight type substitution. I change the import and the declared type in the field, the constructor, `copy$default`, `copy` and `getFamily`, and I touch no logic. I could add some bridge that converts the old type to the new one, but that would keep the stale package alive for no gain. I leave the parameter name `mediaColorFamily` in `copy$default` as it is, because it is local and does not affect callers. `MAX_PREVIEW_PHOTOS` and the constructor checks stay the same, including the documented order in which an empty list with count 0 reports the empty-photos message first.

The other places that build or read `ColorGroupPreview` probably still pass or expect `MediaColorFamily`, so I need to look at them and switch them to `ColorFamily`. Any `component1`, `equals` or `toString` in this class that names the type also needs a check. Tests should confirm that a preview built with a `ColorFamily` value returns that same value from `getFamily()`. They should also check that `copy$default` with mask bit 1 keeps the original family and that the validation messages do not change.